Several rules procedures check in their own way whether a player "marks" a square, meaning the player is standing, has tackle zones and is adjacent to it. Fouling, blocking, Hit and Run, Hypnotic Gaze and tackle-zone effects each repeat that check. We want one shared definition so these rules can't drift apart and future fixes land everywhere at once.

In FoulActionProcedure the assists lambda counts teammates other than the excluded player who are standing, have tackle zones, and sit on a PitchCoordinate adjacent to the target's coordinates. The same three-part test is written out by hand in the block-assist counter, HitAndRunStep, HypnoticGazeAction and PlayerMoveActionProcedure. In PlayerMoveActionProcedure it is spelled `state == PlayerPitchState.STANDING` instead of `isStanding`, which already shows how the copies can drift. I'll add a `Player.marks(square)` extension in the model package next to `isSkillAvailable`, keeping the same safe cast on location. Each site then calls it instead. The foul assist then reads `it != except && it.marks(target.coordinates)`.

The foul behaviour should stay the same. Off-pitch players still fail the cast, and the fouler and victim are still excluded by identity. I'll check that `isStanding` matches `PlayerPitchState.STANDING` before switching the move procedure. Tests should pin foul assist counts: prone or no-tackle-zone helpers are ignored, non-adjacent helpers are ignored, and the excluded player is never counted.